The KDoc comments on the customer types carry tags such as (J5, J12, J13, J30). These point into a job list that a reader of the code cannot see or follow. The same kind of tag shows up on supplier, stock adjustment, shift and sync classes. We want these comments to describe the screens and view models in words that make sense by themselves, with no references to outside job numbers. Everything else they say should stay as it is.

In this file the doc comments for CustomerDto, CustomerListState, CustomerListHandler, PersonalDetailsState and CustomerEditHost each end their first clause with a parenthesised job code, like (J12) or (J13). A reader who lacks the job list learns nothing from those codes, and they will go stale as the list changes. The rest of each comment already explains the type well: the search as typed, the four form fields, and that save is ActionLambda case 8, which launches runBlock with the draft. So I only need to take the tags out. Nothing needs rewording beyond keeping the punctuation tidy, for example "as the server sends it." and "The customers screen: …".

The same cleanup is under way in the supplier, stock adjustment, shift and sync files. Some of those comments also say "the first commit" and need "the app" instead, but nothing in this file uses that phrase. I'll leave the useful cross-references alone, such as the ActionLambda case numbers and the CustomerDraft remark, because they name real code. None of this touches behaviour: the fields, the @JvmField annotations, the constructors and the StateFlowImpl initialisers all stay the same. There is nothing for a test to check beyond a normal build. Afterwards, a search for the pattern "(J" followed by a digit across the project would probably be worthwhile, to catch any tags left in files I haven't opened.